The dialog click handler is hard to read and maintain. It keeps locals that are assigned and never used, such as copies of static default values. It reads the same host activity field several times into separately named variables. It uses bare numbers where named Android constants exist: 23 for the API level and 0 for the toast duration. Its callback parameter has a meaningless name. I want this cleaned up so the intent is clear from the code itself, with every dialog's click behaviour left exactly as it is today.

Today onClick switches on kind. Each branch casts target to the right screen and runs a null-parameter check. For kind 1 it opens the write-settings screen when SDK_INT is at least 23. Before each branch's logic it copies a static field (AppIntroductionActivity.defaultValue, BatteryFragment.DEFAULT_INT, CleanerFragment.DEFAULT_STATE) into i2/i3/i4, and nothing reads those locals. In the ActivityNotFoundException path it reads fragment.hostActivity twice more into activity2 and activity3. It null-checks only one of them and passes 0 as the toast duration. A comment is the only thing explaining that 0 means LENGTH_SHORT.

I'll delete the dead locals. Reading a static field has no side effect, so dropping those reads changes nothing. The catch block can reuse the `activity` local already fetched and null-checked before the try block, which removes the two re-reads and the extra check. I also replace 23 with Build.VERSION_CODES.M and 0 with Toast.LENGTH_SHORT. Those constants carry the same values, so the explaining comment becomes unnecessary. Renaming the parameter i to which matches DialogInterface's naming. Nothing in the parts of the method I'm touching reads it, and any use elsewhere in onClick needs a check. One subtle point is that reusing `activity` assumes hostActivity doesn't change between the start of the try and the catch. That holds in the normal case, because it all runs synchronously on the main thread.

The sibling listeners carry the same leftovers, so the same cleanup should go there too: MenuClickListener, ActionClickListener and ActionDialogListener, including their duplicated bottomSheetBehavior reads. Since nothing should change in behaviour, tests should pin that down. Kind 1 should start ACTION_MANAGE_WRITE_SETTINGS on M and above, do nothing below M, and show the exception_message toast with short duration when no activity resolves. Kinds 0 and 2 should stay unchanged.